The upload observer reaches into the Kotlin standard library's internal intrinsics class just to null-check the Gson description JSON. Every other null check in this class already goes through the project's own helper. Make the code stop relying on that Kotlin internal so it stays consistent and builds without it.

While building the upload parameters, the code checks `descriptionJson` by calling `Intrinsics.checkNotNullExpressionValue`. A few lines earlier, the upload file's name is checked with `h.n.c.h_2.b(name, "uploadFile.name")`. That is the only reason `kotlin.jvm.internal.Intrinsics` is imported into this Java file. Depending on an internal Kotlin class from plain Java is fragile, and it mixes two ways of doing the same check. What `h_2.b` does is unclear from its name. Since it is already used here with the same value-plus-message shape, I take it to be the project's equivalent not-null assertion.

I'll switch the description check to `h_2.b`, keep the message "Gson().toJson(description)" as it is, and drop the now-unused import. I'm not adding a hand-written null check, so that the call matches the name check. Behaviour for non-null JSON should stay the same: `descriptionJson` is still put under "x:description". Whether `h_2.b` throws the same exception type on null still needs a look. A test should build the params and assert that the "x:description" value equals Gson's output for the descriptions.